Widget classes each convert dip to pixels their own way: some use private helpers, some inline density math, and the pull-to-refresh footer uses TypedValue. The results can differ by rounding, and the duplicated code is easy to get wrong. All widgets should use one shared conversion so spacing is consistent.

In PullToRefreshBase the footer TextView gets its 10dip padding from TypedValue.applyDimension with COMPLEX_UNIT_DIP, cast straight to int. That truncates, while the other widgets add 0.5f before casting, so they round. On some densities the footer padding can come out one pixel smaller than the same dip value elsewhere. I'll point this call at the project's shared dip-to-pixel helper in GeneralUtil, passing the constructor's context, just like the other widgets. That is better than copying yet another private dip2Px into the class. I should check that the helper rounds the way the old inline helpers did, because any difference is a visible pixel shift.

The TypedValue import has to stay, because setTextSize still uses COMPLEX_UNIT_SP. The same replacement goes into TagListView, RatingBar, SmartTabLayout, SpinnerPopupWindow, SpringIndicator, TimePickerView, ConvenientBanner and BadgeTextView, and the private dip2Px methods in SpringIndicator, TimePickerView, ConvenientBanner and BadgeTextView get deleted. A test should check that the helper returns the rounded value of dip times density, for example at fractional densities such as 1.5 and 2.75.